The album item tag web handler is full of bare numbers for tag types. 0 means the normal type, 11, 12, 19 and 32 are the supported channel types, and -1 means "all types" when listing tags. The same literals repeat across the list, add, edit-form and update paths. That makes the code hard to read and easy to get wrong: a new or changed channel type would have to be hunted down in several places. I want every one of these spots to refer to the tag types by name, with no change in behaviour.

Right now the handler hard-codes tag type values in four places. The listing method asks the DAO for beans with `getBeans_limit_general(offset, albumItemTagPerPage, sort, order, -1)`, where -1 apparently selects every type. It also builds the channel-name map from `new int[] { 11, 12, 19, 32 }` when `MelviVikEnterpriseConfig.getEnableAlbumTypeShopping()` is on, and then puts key `new Integer(0)` for the normal type. The add path reads `AlbumItemTagType` with a default of 0. It then rejects anything that is not 0, 11, 12, 19 or 32. The edit-form path rebuilds the same map, and the update path repeats the same default and the same five-way check.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments like "type 0 is the normal (non-channel) tag type". The set of channel IDs is also copied by hand in four spots, so adding or retiring a channel would mean editing each copy and hoping none is missed. The bean and DAO are the natural owners of these values. I'll point the handler at named constants on `AlbumItemTagBean` for the individual types and on `AlbumItemTagDAO` for the "all types" selector, which needs the new DAO import. Since only this file is being touched, I first need to check that those constants are already declared there. I also need to confirm their values: NORMAL must be 0, and MAIN, CNMS, BEAUTY and KGS must be 11, 12, 19 and 32 in that order. The DAO's "all" constant must be -1. If any value differs, this stops being a pure rename and quietly changes which tags are accepted or listed.

I could go further and pull the four channel IDs into one shared array, or move the validation into a helper on the bean. Either would remove the duplication outright. I'm keeping this step to a literal-for-name swap, so the review only has to confirm that each number maps to the right name. Consolidating the array and the check can come later, once the names are in place and trusted. I'm also leaving `new Integer(...)` and the existing map-building order alone. The comment notes that `getChannelNameFromChannelID` may replace the map, which is why the normal entry goes in afterwards, and that ordering must stay as it is.

There are some edge cases to watch. The default for a missing `AlbumItemTagType` must stay the normal type, or an older form that omits the field would suddenly fail validation or get stored under a channel. The array passed to `getChannelNameFromChannelID` should keep the same order, in case the util or the JSP relies on it. The "all" value sent to the DAO must keep meaning no type filter, otherwise the listing would shrink to a single type.

Beyond this handler, other code probably still uses the raw numbers, such as JSPs rendering the `ChannelMap` or other handlers for these tags. I'd like to search for 11, 12, 19 and 32 near tag-type code and convert those too, but that is separate from this change. The existing comments stay accurate, because the values themselves don't change.

A test should check several things. The add and update paths should accept exactly the normal type and the four channel types, and reject a nearby value such as 13. A request with no `AlbumItemTagType` should end up as the normal type. With shopping types enabled, the `ChannelMap` attribute should contain the normal entry plus the four channel keys. The listing call should still return tags of every type.